The style wrapper classes such as CellMWrapper build their equals() on a helper from an internal ML Kit barcode package. Style code should not lean on an unrelated vision library's internals. Equality should rest on a standard null-safe comparison, and the behaviour should stay the same.

Right now CellMWrapper.equals first rejects anything that isn't a CellMWrapper. It then compares the two builder fields through ob.d, which it imports from com.google.android.gms.internal.mlkit_vision_barcode. That name is unclear, and it lives in an internal package of an unrelated library, so the style layer is coupled to barcode scanning for a plain equality check. The same pattern appears in the icon button, counter, checkbox, chip and chip group wrappers. I'll switch all of them together so that no wrapper still pulls in that import.

I'm replacing it with Intrinsics.areEqual, the null-safe equality helper from kotlin.jvm.internal. Objects.equals would also work, but I'm using Intrinsics.areEqual so every wrapper uses the same helper. A null builder on either side should still compare correctly without throwing. hashCode stays as it is. A test should pin down that two wrappers around the same builder are equal, that different builders are not, and that comparing with a non-wrapper returns false.